In the config screen, the view key and freelook key buttons can both end up showing the "press a key" prompt. If I click one, change my mind and click the other, the first button keeps its prompt even though it is no longer waiting for a key. The next key I press goes only to the second binding, and the first button still looks like it is waiting. Only the button that is really waiting should show the prompt. The other button should go back to showing its current key.

Each key button in the config screen's init sets awaitingKey (2 for the view key, 1 for the freelook key) and relabels itself with the translated "picocam.config.press" prompt. awaitingKey holds a single value, so only one binding can be waiting at a time. Each button's handler only ever touches its own label, though. If I click the view key button and then the freelook key button, awaitingKey becomes 1, but the view button still shows the prompt. The key-press handling probably only relabels whichever button matches awaitingKey when a key arrives, so that view label stays stale until the screen is rebuilt. The screen then shows two prompts while only one of them means anything.

The simplest fix is for each handler to restore the other button's label before it shows its own prompt. The freelook handler sets viewKeyButton's text from getViewKeyText(), and the view handler sets freelookKeyButton's text from getFreelookKeyText(). Those getters are already what the buttons are built with, so the restored label matches what a fresh screen would show for the current binding. A shared "reset all key labels" helper, or deriving the labels from awaitingKey when rendering, would also work. With only two buttons, though, a one-line cross-reset in each lambda is smaller and keeps the existing style of these inline handlers.

There is an ordering question. viewKeyButton is created in the left column before freelookKeyButton exists, so its handler refers to a field that is still null at that moment. That is fine, because the lambda only reads the field when clicked, and by then init has assigned both fields. Clicking the same button twice just rewrites the other label with the text it already has, which does no harm. I am leaving the escape/cancel path and the key-capture logic alone. They still need a look to confirm they reset the label of the button that was waiting, but nothing about that path depends on this fix.

A test should open the screen, click the view key button, then click the freelook key button. It should check that awaitingKey is 1, that the freelook button shows the prompt, and that the view button shows its bound key again. The reverse order should be checked the same way. The HUD test and config loading changes elsewhere are unrelated to this screen.